On the billing screen, the income/expense indicator is backwards. When the entry direction is an expense (1 or 3), the income label shows the selected icon and the expense label shows the unchecked one. Income directions (2 or 4) show the reverse. Users therefore see the wrong type marked as chosen while recording a charge.

The label that matches the direction should be the one marked selected. The screen should also use the same list-adapter and event-bus libraries that the surrounding activities are being moved onto. That way its item clicks and the contract-detail refresh it posts after a successful billing keep working.

The direction switch in ChargingActivity groups cases 1 and 3 as 支出 (expense) and cases 2 and 4 as 收入 (income). Each branch gives one label `unCheckedDrawable` and the other `selectedDrawable`, but the labels are paired wrongly. The expense branch marks `mChargeTv` as selected, and the income branch marks `mExpenditureTv` as selected. So `mExpenditureTv`, which is plainly the expense label, lights up only for income. The fix is to swap which view gets which drawable in both branches. The default branch leaves both drawables untouched, and I keep it that way. A test should set each direction from 1 to 4 and check which TextView holds `selectedDrawable`: `mExpenditureTv` for 1 and 3, `mChargeTv` for 2 and 4.

The same screen still imports `app.adapter.BaseAdapter`, its `OnItemClickListener`, and `app.event.EventDispatcher`. Neighbouring activities are moving to `BaseQuickAdapter`, its listener interfaces, and greenrobot `EventBus`. These include the reward/punishment, contract list and operation log screens. I will align this one with them. The item click override's first parameter becomes `BaseQuickAdapter<?, ?>`, and the body stays the same. It still calls `selectItem(position)` and branches on `isHouseKeeper` for the two numbering schemes. I still need to check that the adapter class used here now extends `BaseQuickAdapter`, or the new listener type won't compile.

For `onBillingSuccess`, I keep posting `RefreshContractDetailView(3)` before `finish()`, but through `EventBus.getDefault()`. The risk is delivery. If whatever handles that event in the contract detail screen is still registered with the old dispatcher, the refresh silently never arrives. I need to look at that subscriber and make sure it registers with EventBus and carries a `@Subscribe` handler. A check worth adding is that completing a billing triggers a reload of the contract detail.